The callback method `z` in `DownloadCompletionCallback` takes a boolean parameter that is also named `z`. That makes its body hard to read: every branch is a bare `if (z)` or `if (!z)`, and nothing says what the flag means. The parameter should have a descriptive name so the accept and decline branches read clearly. Behaviour must not change.

The method `z(boolean z)` reads the flag in three places. The first is inside the branch that removes the pending runnable from the dialog task's `ConcurrentHashMap` payload. There a true value calls `D0.k.P(id, 1)` and records a positive type-1 event. The second is the type-1 decline path, which records a negative event and calls `download.b(false)`. The third is the type-2 decline path, which records a negative event and calls `download.g(false)`. The comment beside the runnable removal already describes the value as an answer, so the flag is whether the user accepted. The trouble is only that the parameter shares its name with the method, and that hides this meaning. I'll rename it to `accepted`.

The method name `z` probably can't change, because it is the interface override for `Z.a_2` or `i0.g`. Renaming it would mean changing the interface and its callers. I'll rename only the parameter, which is local, so no other file is affected. I need to change every use inside the body, including the type-2 branch, so that no reference to the old name is left behind. No new test is needed. Existing tests, if there are any, should still show the same recorded event codes and calls for both true and false inputs.